The data-binding mapper and the screens that inflate layouts refer to layouts, strings and drawables by raw integer IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should name each resource symbolically so that it stays correct when resources change and a reader can see which layout is meant.

Today the static block in DataBinderMapperImpl fills layoutIdToLayout, a SparseIntArray of capacity 6, with six literal IDs such as 2131427356 and 2131427403. It maps them to indexes 1 through 6, which the switch in b uses to check tags. The callers pass the same literals to ViewDataBinding.d0: MainActivityAnmlwall, FullActivityAnmlwall, WallpaperFragment, FavoriteFragment and WallpaperPagerAdapter. If the generated IDs shift, the mapper and the inflate calls fall out of step without any error, and the comment's example get(2131427356) tells a reader nothing.

I'll replace each literal with its R.layout constant, e.g. R.layout.activity_full_anmlwall at index 1 and R.layout.model_view_page_item_anmlwall at index 6, and update the comment to match. The index order and the capacity of 6 stay the same. I could have kept the numbers and added comments, but the literals would still drift. Callers need imports of the app's R class where they don't already have one. FullActivityAnmlwall's other literal resources get the same treatment: the loading dialog layout, the favorite icons and the interstitial ad unit string. A test should check that each of the six layout constants maps to its expected index and that inflating each screen still yields the right binding class.